The TV channel player view no longer fits the player view contract. The contract now allows the ad placement spec to be absent and expects the view to accept debug text about a channel's ad set. The TV layout needs to accept both so it builds and behaves consistently with the presenter.

TvLayoutChannelPlayer implements ChPlayerView. Today its setAdSpec takes a non-null AdPlacements, logs it, and assigns it to binding.adsPlayerView.adSpec. The interface is being reshaped alongside the presenter. The presenter already treats the spec as nullable in setupLogos, and it is moving to calls like setBannerInfo, resumeAds and playAdBreak("postrolls"). So the override has to take AdPlacements? instead, and the view also has to supply a handler for the new debug-message callback. I want the null to pass straight through to adsPlayerView.adSpec rather than be filtered out here. That way clearing the spec stays possible, though I still need to check that the adSpec property accepts null.

For the debug message, the TV layout has no overlay suited to it, so logging it with Log.i under TAG is enough. I'm not adding UI for it. Other ChPlayerView implementations probably need the same two adjustments.

A test should confirm two things. Passing null to setAdSpec must not crash, and it must leave adsPlayerView.adSpec null. Calling showDebugMessage must change nothing on screen.